The TF-card playback screen has several faults. Rotating to landscape does not actually hide the status bar. Closing the player leaves the video surface and its texture unreleased. A state change from any other camera that comes online restarts this file from the beginning. If the phone-recording folder cannot be created, the screen still believes recording is on. The state log also opens a resource array it never frees. Playback should fill the screen in landscape, clean up when closed, react only to its own camera, and keep the recording state accurate.

Several small problems sit in this presenter. In the landscape branch, the code sets FLAG_FULLSCREEN on the window attributes and then adds FLAG_FORCE_NOT_FULLSCREEN. The second flag overrides the first, so landscape never goes fullscreen. Clearing the force flag instead of adding it gives the intended result. A test can turn the device to landscape, call onConfigurationChanged, and check that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is not.

In onSurfaceTextureDestroyed, the listener returns false and keeps mSurface. Returning false means the view does not release the SurfaceTexture, and nothing else here does either, so the texture and its Surface wrapper outlive the screen. I will release mSurface, set it to null, and return true so the view releases the texture. A later texture gets a fresh Surface. I prefer this to keeping the old Surface, because a Surface tied to a destroyed texture is useless anyway. The local-video presenter and the camera-play presenter have the same kind of leak, so they get matching fixes. A test can hand the player a SurfaceTexture whose release is observable, close the activity, and check that release was called.

The state callback runs for whatever device reports. Whenever onLineState is true, it calls RTStartPlayBack for this camera's file at position 0. So another camera coming online restarts our playback from the start. Requiring that did equals cameraBean.getStrDeviceID() limits the restart to our own camera. The log line still runs for every callback. That log looks up the state name through obtainTypedArray and never recycles the result. getStringArray with an index does the same lookup without holding a TypedArray. The existing note that state must lie inside the array still applies unchanged. CameraPlayPresenter uses the same lookup and drops its TypedArray import. A test should send an online state for a different device ID and confirm that no playback restart happens for this file.

When phone recording starts, isPhoneRecordOn is already true before the folder check. If mkdirs fails, the method returns false but leaves the flag set, so the UI and any later stop logic think a recording is running. Resetting isPhoneRecordOn to false on that path keeps the state honest. A test can make folder creation fail and check that the method returns false and that recording is reported as off.